In the room list, the connect handler still calls the room-edit helper by its old name and decides whether to start the service and control screen from a status accessor that no longer fits the device model. Edit mode should open the room editor, and tapping a device should open control only when it has current status.

In edit mode, ConnectClickListener calls RoomInfoActivity.editRoom with the status and count 2. Outside edit mode it closes every open device connection, sets the app address from acStatus.getPassword(), and starts the service and control screen only if getDetails() is non-null; otherwise it refreshes the room list. Other code now uses getCurrent() for the live status, for example showTemperature reading mode and target temperature from it and DeviceToggleCallback clearing a field on it. The sibling listeners also open the editor through RoomInfoActivity.openEditRoom. That makes getCurrent() the right thing for this guard to check.

I'll call openEditRoom with the same count of 2 and guard on getCurrent() instead of getDetails(). The null check on acStatus stays. It only runs after getPassword() has already been called on acStatus, so it can't catch a null acStatus; I'm leaving that order untouched. A test should check two things. A device with a null getCurrent() only refreshes the list. A device with current status starts the service before the control activity.